An incremental SQL statement with a position condition (a MULTISTEPORDER function plus a WHERE on the position) reads differently each time it is built. Every call to getStatement or toString appends the condition again. Building the statement twice, for example once for logging and once to run it, should give identical text.

In IncrementalSQL, the statement builder already resets renameHash and tableColHash near the top, before createOrder and toColName read them. positionFrag is different: it is never cleared there. The comment on toString even says it has the same side effects as getStatement, "including appending to positionFrag". So each build adds the position condition onto whatever the last build left, and the second call's text is not the first's. toString just delegates to getStatement, so calling it for debugging changes what a later execution sees. The simplest fix is to reset positionFrag to an empty string alongside the two maps, where the map reset already happens. I'll update both comments to say the fragment is rebuilt. The alternative, guarding against re-appending or building positionFrag only once, keeps the stateful behaviour and fails if clauses are added between builds. Whether other fields the builder appends to have the same problem still needs a look.

A test should build a statement with a FROM, a SELECT, a MULTISTEPORDER function clause binding $pos, and a WHERE on "$pos" = 1.0. It should check that the first getStatement ends with the closing subquery followed by a single WHERE "$pos" = 1.0, and that toString then returns exactly the same string.